The chat adapter's stream callback class is called ChatStreamCallback2. That name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a descriptive name that makes clear it relays stream events to the adapter's thread. Every place that uses it should move to the new name.

Right now ChatMathFinishListener keeps a parent of type ChatStreamCallback2 and takes one in its constructor. The class comment on that callback says it moves every stream event onto the adapter's handler, so views are only touched on that thread. The numeric suffix tells a reader none of this. It is unclear whether an earlier "1" variant exists, and I'd rather not guess. I'm renaming the class to ChatAdapterStreamCallback because the name should say that it is the adapter-bound stream callback. This is a pure rename: the fields, constructor parameters and behaviour stay the same.

The rename reaches every holder of the type. That means the field and constructor in this listener, plus ChatMathFailListener, ResponseDisplayRunnable, ErrorRetryRunnable, and the casts and import in SendMessageTask. Other references probably live in ChatAdapter, where the callback is built, and those still need a check. Nothing changes at runtime, so a clean compile is the real test. An existing streaming test, if there is one, should still pass.